The app's POI repository methods are declared to return nullable results even where they never produce null. Callers still have to null-check lists and IDs. The repository signatures should state that these lookups always return a value, so callers can rely on that.

Three overrides in AppPoiRepository are declared nullable. getImagesForPoi returns List<PoiImage>?, getPoiGroupLocalId returns Long?, and getPoisWhichBoundsContainLocation returns List<Poi>?. The last one already maps the DAO result with toLibPoi, and that map always yields a list, so the `?` only forces callers to handle a null that never comes. The first two are still TODO stubs, so their signatures set the contract that future implementations must meet. The API-side repository is moving the same way: getImagesForPoi always returns emptyList, and fetchAddress returns an empty string where it used to return null. The cleanest fix is to make the library interfaces non-null and have each implementation follow, rather than keep nullable returns and push defaults into callers.

Dropping the `?` on an override compiles against the interface as it stands, since Kotlin lets an override narrow a nullable return type to its non-null subtype. Still, the PoiRepository declarations probably need the same edit so the non-null contract holds for every implementation. I still need to check callers for `?.` or `?:` handling that becomes redundant. getPoiGroupLocalId is a real edge case. A null or unknown serverGroupId still needs some non-null answer once it is implemented, so I have to pick and document what it returns. A test should check that getPoisWhichBoundsContainLocation returns an empty list, not null, when no bounds match.